Liveness face recognition can stall for good. If the server returns an empty result body, or an exception is thrown while the request is being sent, the hub stays in its in-flight state. After that it never sends another frame and never reports an error. Separately, when compressing the crop to JPEG fails, the debug log crashes on a null image. Recognition should recover, and failures should still surface through the timeout.

Right now, after a request is sent, `status` is 2. `onCCSuccess` calls `resetTimeout()` and sets `status = 1` only when `data` is non-null, so a null body leaves `status` at 2 with nobody notified. The catch block around the send also calls `resetTimeout()` and leaves `status` unchanged. I take it that the frame path skips work while a request is in flight, which is what makes this a permanent stall. That gating isn't in the lines I'm touching and still needs a look. I'll set `status = 0` in both places. The next frame then starts a fresh request and rearms the timeout, and the timeout reports the error. That reuses the existing error path instead of inventing a new callback for "empty response". The comment about the null body needs updating to match.

There is a second problem in the compression branch. `cropTojpg` can return null, and the debug line dereferences `iImage.length` before the existing null check, so it throws. I'll log 0 when the image is null and keep the early return after it. A test should check three things: a null success body leads to a retry and then a timeout error, a thrown exception lets the next frame send, and a null crop doesn't crash.